The permission utility and the chat pager's scroll switch have names that no longer say what they do. The permission class is being renamed to `PermissionRequester`, because all it does is ask for a runtime permission and report the result. The pager's toggle is being renamed to `setScrollEnabled`. Every caller, including the chat input panel and the live-room activity, needs to use the new names so the project keeps compiling. The voice-recording flow must behave exactly as before:

- The microphone prompt still runs before switching panels.
- Swiping is still locked while recording.
- Swiping is unlocked again when the user cancels or finishes.

The input panel relies on two shared APIs that are getting new names. When the user picks the voice option, it calls `PermissionHelper.with(...)` with the hosting `FragmentActivity`, requests `RECORD_AUDIO` as a String array, and subscribes to a boolean. The panels switch only when the result is granted; a denial shows a notice, as the existing comment says. Separately, throughout the recording flow the panel calls `viewPager.setScrollable(false)` to freeze the pager while a finger is down or a recording is active. It calls `setScrollable(true)` on cancel, on touch release, and on the record-finished paths.

The need is purely about naming. The permission class is becoming `PermissionRequester` and the pager's method is becoming `setScrollEnabled`. Once those definitions change, every call site here stops compiling. So this file needs the import swapped, the one `with(...)` call updated, and every scroll toggle renamed.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate over time. The project is small enough that I'd rather update every caller at once than leave two names for the same thing. The live-room activity is another caller; it requests `READ_PHONE_STATE` and `RECORD_AUDIO` as single strings and uses the same `with/request/subscribe` chain. The renamed class therefore probably still has to accept both a single permission and an array, but that needs a look where the class is defined. Anything else importing the old package path or calling `setScrollable` also needs updating; a project-wide search will find those.

The main risk is accidentally changing behaviour while touching so many lines. Each toggle has to keep its exact boolean:
- `false` when the recording UI opens.
- `false` on `ACTION_DOWN`-style touch start and on `ACTION_MOVE`.
- `true` in `cancelVoice` (still guarded by the null check on `viewPager`).
- `true` on release.
- `true` in the cancel branch after `onRecordCancel()`.
- `true` in the reset path that restores the "0/60" hint.

The two `false` calls near the record-animation start and stop must stay `false`. Flipping any one of these would leave the pager stuck or let it swipe mid-recording. The permission call must keep its asynchronous shape, so the panel switch still happens only inside the granted branch.

I'm also leaving nearby code as it is: the `FragmentActivity` cast on `container.activity`, the `isShowMaskLayer` calls, and the Chinese comments beside the touch handlers. This is a rename, and mixing in cleanup would make it harder to confirm nothing else moved.

For verification, the first check is that the project compiles with no remaining references to the old class or method. Beyond that, a test (or a careful manual pass) should pin down the following:
- Starting a voice recording disables pager scrolling.
- Releasing or cancelling re-enables it.
- Denying the microphone permission leaves the panels unchanged and shows the notice.
- Granting it switches the panels.

In the live-room activity, the phone-state and microphone requests should still appear for a live session that has not ended when the role is "1". If the renamed pager has a unit test, it should check that disabling scroll blocks swipes and enabling restores them.